Home and its order tabs are not covered in two situations. One is when the store-status reply arrives after the home screen has been closed. The other is when home is rebuilt, as on a phone rotation. Nothing shows that a late reply does no harm or that the new-orders tab still lists its bookings afterwards. Both need pinning down with tests through the real screens.

The store-status test toggles the switch through `click`, waits for the server's `online` state to reach 0, and checks the label reads "Offline". It never covers a reply landing after `MainActivity` is destroyed. That callback probably touches views or a snackbar on a dead screen, which is where a crash or leak would come from. I tap the switch again with a plain `performClick` so nothing waits on the reply, then destroy the controller at once. Instead of sleeping, I wait until the OkHttp dispatcher behind `ApiClient.getClient(null)` has no running calls, and call `idle()` so the queued callback actually runs. Then I assert the server stored `online` as 1. That proves the request went through, and reaching the assertion without an exception shows the late reply was harmless.

For rotation, `ActivityController.recreate()` is closer to what really happens than launching a fresh activity. After one booking, the first row of `rv_newOrders` on the rebuilt screen must still show "Carla Ruiz". That catches tabs or fragments that come back empty. The app code may need adjusting if either test fails, which still needs a look.